In the local video picker list, thumbnails can show up on the wrong row while scrolling. A recycled row starts loading a new video's frame while the earlier background decode for that row is still running, and whichever finishes last wins. Separately, a video whose path has no dot in it crashes thumbnail loading. Each row should only ever display its current video's thumbnail, and paths without an extension should still get a cached thumbnail.

Right now `loadThumbnailFromVideo` builds an Observable chain that decodes a frame off the main thread and then shows it. The resulting `Subscription` goes only into the adapter-level `subscriptions` collection, and the holder keeps no handle to it. When `LocalVideoHolder` is rebound, `loadThumbnail` starts fresh work, but the previous chain for that holder keeps going and can still write into the same ImageView. I'll give the holder a `thumbSubscription` field and assign it once the chain subscribes. At the top of `loadThumbnail`, before it branches between a stored `thumbPath` and decoding, I unsubscribe any existing one, remove it from `subscriptions` if that set exists, and null the field. Without the removal the shared set would keep growing with dead entries. I'm handling this per holder rather than clearing all of `subscriptions`, because clearing everything would also cancel loads for rows that are still visible.

The crash comes from `originFile.lastIndexOf(".")`: when there is no dot it returns -1, and `substring(0, -1)` throws. The fix is to use the whole path as the base when the index is negative, and to update the comment to say so. "/x/clip.mp4" still maps to "/x/clip.dat". A null `data.path` still fails, and I'm leaving that alone. Tests should check two things. First, rebinding a holder cancels the previous subscription and takes it out of the set. Second, a dotless path like "/x/clip" produces "/x/clip.dat" without throwing.